In the all-orders screen, a status tab keeps showing orders that have already moved to another status. This happens when a pull-down refresh returns nothing. The "no orders" placeholder also stays visible once orders come back. The tab should match the server: empty when the first page is empty, and no placeholder while any orders are listed.

In ShowAllOrderEndPostFragment's reply handling, orderAllList is replaced only when the returned dataList is non-empty. A first-page refresh that comes back empty therefore leaves the stale rows in place. noInfoTasker is set VISIBLE when the list is empty, but nothing sets it GONE again. I will replace the list whenever pageIndex is 1, even when the reply is empty. A pull-up that returns nothing keeps the current rows. Then the placeholder follows orderAllList.size(): VISIBLE when it is zero, GONE otherwise.

I won't clear on every empty reply, the way TakeoutOrdersWaitPostFragment now does. That would wipe the list after an empty later page. The test should cover a tab that is refreshed down to empty and shows the placeholder with zero rows. It should also check that a newly paid order then hides the placeholder and shows one row.